The generated `BgmodeProgress` class cannot be relied on right now. Its embedded file descriptor has length prefixes in the file-options section that do not match the content they frame, so building the descriptor probably fails when the class loads. `buildPartial` also resets the message's `bitField0_` after the fields are copied. The class should load cleanly, keep its Java package and C# namespace options, and produce messages with correct state.

The serialized descriptor gives the options block (`B`) a length of `>`, and the java_package string inside it a length of `"`, which is 34. The package text that follows, com.calrarix.platform.bgmode, is only 28 characters, or `\034`. With the wrong string length the parser reads into the following csharp_namespace entry and misreads the message. The options total is off by the same six bytes: 2 + 28 for the package, plus 3 + 23 for the `\252\002\027` tag and the Niantic.Platform.Bgmode namespace, gives 56, which is `8`. I fix both prefixes together and leave the package and namespace text as they are. A shorter package or a hand-edited outer length would fix only one prefix and leave the other wrong.

In `buildPartial`, the forced `result.bitField0_ = 0` runs after the fields are copied. On a fresh message it is at best redundant. If earlier code in the method already sets presence bits on the result, this line probably overwrites them. That still needs a look, so I remove the line instead of moving it. No other generated files change with this one. A test should load the descriptor, check the java_package and csharp_namespace options, and round-trip a message with all three fields populated.